The server's cipher-suite setup builds a combined list of the default enabled suites plus every anonymous suite, but that list is never used. Readers assume anonymous suites get enabled when they do not. The setup code should show plainly what the server actually enables.

Right now the setup loops over getSupportedCipherSuites. In verbose mode it prints each suite whose name contains "_anon_" at an index greater than 0, and it also copies those suites into a ciphers array. It then allocates enabledCipherSuites, copies in the default getEnabledCipherSuites result and appends the anonymous ones. But the call that follows, setEnabledCipherSuites, is given enabledSuites, not enabledCipherSuites. The comment beside that call already says the anonymous suites stay off. So the merged array is dead work, and it makes the code say the opposite of what it does.

I could pass the merged array instead, but that changes behaviour and goes against the stated intent of that comment. So I keep the call as it is and drop the ciphers array, the counter i, the merged array and both arraycopy calls. The verbose listing stays, and I rename its comment from "collect" to "list" the anonymous suites. A test should check that the socket's enabled suites equal the default enabled list, and that verbose mode still prints one "* cipher:" line per anonymous suite.